The hardware store-binding Retrofit service declares its types looser and more awkwardly than callers need. The QR code, cloud speaker and Alipay box list endpoints return collections whose elements are typed nullable, so every consumer has to deal with null entries. The print-settings form fields and the field-map endpoints demand MutableList and HashMap, so callers that hold read-only lists or plain maps must copy or cast. The service should accept read-only collection types for request parameters. The list responses should expose non-null elements, so the model and UI layers can use them directly without defensive null handling.

Right now `PtHareWareBindStoreService` declares `getQrCodeList`, `getBindCloudVoiceList` and the Alipay/Xunteng box detail query as returning `ResultBean` wrapping a nullable collection of nullable beans, for example `MutableList<PtReceptCodeBean?>?`. The request side of `setYlyPrintSettings`-style calls takes `MutableList<String?>` for `print_type[]` and `groups[]`. `sendThirdDevicesPrinterTest` and `saveCloudVoiceBoxSettingsInfo` take a `HashMap<String, String?>` as the `@FieldMap`. None of these endpoints mutates what it receives. Retrofit only iterates the list for `@Field` and only reads entries for `@FieldMap`, so the mutable and concrete types just push extra work onto callers. The model layer already wants `saveYlyPrintSettings` and `saveThirdPrinterSettingsInfo` to accept `List<String>`. That only compiles cleanly if the interface accepts `List<String?>`, which a `List<String>` satisfies through covariance.

I'm making the element types of the three list responses non-null while keeping the collection itself nullable. A missing payload still comes through as a null collection, but callers no longer filter null items. The same tightening is going on in other service files, such as `DiningApi`'s suspend functions, so this file should follow that direction. I'm not making the outer collection non-null here. The server may omit the data field, and Gson would hand back null regardless of the declared type.

The edge case is Gson and Kotlin nullability. If the server ever sends a JSON `null` inside one of these arrays, the list will still hold a null, because Gson ignores Kotlin types. Code that now trusts non-null elements would then fail later, at the point of use. That risk probably matches what the server actually sends, but it is worth keeping in mind. For the request side, `print_type[]` and `groups[]` can still carry null elements, and Retrofit's handling of nulls there doesn't change.

The work doesn't stop at this interface. The network wrapper that calls these methods, `PtHardWareStoreBindNetWork`, and its `ResponseCallBack` type arguments need their generics brought in line. The model and view-model code consuming the lists should drop the `?` handling. Any place that builds a `HashMap` purely to satisfy the signature can pass a plain `Map` instead. A test should pin down two things: a JSON list response deserializes into the non-null element type, and the print-settings call encodes a read-only `List` into repeated `print_type[]` and `groups[]` form fields exactly as before.